When a contact search finds nothing, the list is hidden and an "empty" message appears. Clearing the search reloads the contacts, but the list stays hidden and the empty message stays up. The full contact list should reappear once the search is cleared.

Right now getContact() in ContactActivity reads selectUsers back from the "contactlist" shared preferences, rebinds a new SelectUserAdapter, removes the divider and clears FLAG_NOT_TOUCHABLE. It never touches visibility. A search with no matches has probably set listView to GONE and empty to VISIBLE. So after the reset the adapter holds every contact, but nobody can see them. I want getContact() to restore the view state as well as the data. It should set empty to GONE and listView to VISIBLE right after it rebinds the adapter.

The fix belongs in the reset path itself. That way every caller that resets gets a consistent screen, and the filter code doesn't have to undo its own changes.

ContactFragment and TransferActivity's picker have the same reset and the same gap, so they need the same two lines. TransferActivity's getContact() also has to reload selectUsers from the cache, as this one does.

Tests should run a search with no hits ("qq"), then clear it. They should check that the list is VISIBLE, that empty is GONE, and that the adapter count is back to the full contact set.